The departure-plan config rows (seat heat, seat ventilation, steering wheel heat level, cool/heat box mode) build their option chips through differently named builders. The reserve screen, the reserve config holder and the immediate view holder each use their own set. These are the same option lists. All three places should take them from one shared source. Then every screen lists the same seats, levels and modes, and selects a chip only when the row's switch is on and the saved plan holds that value.

Today ConfigReserveActivity restores a saved departure plan by calling buildSeatOptions, buildSteeringOptions and buildCoolHeatBoxOptions on ConfigOptions. ReserveConfigHolder fills its default rows with getSeatOptions, getSteeringWheelOptions and getCoolHeatBoxOptions. ConfigImmediateViewHolder uses getSeatConfigs, getSteeringWheelHeatConfigs and getCoolHeatBoxConfigs. Three spellings for three lists make it hard to be sure the screens agree. They also make it easy for one screen to drift from the others. I want one ConfigOptions with seatOptions, steeringWheelHeatOptions and coolHeatBoxOptions, and every caller switched to those names.

In seatOptions the heat flag picks the seat-heat mode or the ventilation mode, and it emits the four seats in a fixed order. The now flag is kept in the signature but does not change the list, because the immediate and reserve screens show the same seats. The steering and cool/heat box builders walk LevelData and CoolHeatBoxModeData. A chip counts as selected only when the switch is on and the plan's value equals that entry's number. The holders pass a null detail to get defaults, so every builder has to tolerate a null plan. The steering and box variants take a Boolean that may be null and treat null as off.

In the activity I keep the order the existing comment insists on. The switch state is set first, and each builder then reads it back through getSwitchState(). Steering options stay gated on holder.steeringHeatLevelSupported. The activity stores the results as List<String> while the builders produce ConfigItem lists, so that typing still needs a look. A test should pin down a few cases. A null plan yields all chips unselected. Switch off clears every selection, even when the plan holds matching values. Heat and ventilation pick different seats for the same plan. Exactly one level or box mode is selected when the plan holds it.